Two screen tests each fill in the login form with the seeded username and a password and tap Login. StartTest keeps this in a private helper and Hub2ScreensTest spells it out inline. The login steps should be written once and shared by both tests, so a change to the login form needs only one fix.

StartTest has a private static signIn(LoginActivity, String) that sets R.id.username to StandIns.USER and R.id.password to the given password, then calls performClick on R.id.btnLogin. Hub2ScreensTest repeats those three lines inline with StandIns.PASSWORD. Screens is the package-level helper class the tests already use. It starts the thermostat timer and waits, and its open(Class, Intent) builds activities. Moving signIn there as a package-private static fits that role better than leaving StartTest's copy private or making it visible from that test. The password stays a parameter because StartTest signs in with "wrong" first and then with the real password.

Screens needs the EditText import, and both tests drop theirs once nothing else uses it. StartTest calls Screens.signIn in two places. Hub2ScreensTest's inline block collapses to one call. The existing tests pin the behaviour: the wrong password shows connectFailAccount and starts no activity, and the right one reaches ViewFavorites.